The runtime-permission checks in AppPermission compare the SDK level against a bare 23, which is a magic number that hides its meaning. The API-level gates should use the framework's named version constants so intent is obvious and consistent with the rest of the codebase.

Today checkNormalPermission returns an empty string and checkNormalPermissions returns an empty list whenever Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from that level onward. The behaviour is right, but the literal 23 forces a reader to remember that it means Marshmallow. I want to compare against Build.VERSION_CODES.M instead. It is the same value, so the strict less-than comparison and the early returns behave exactly as before. I'm not adding a helper such as an isMarshmallowOrLater method, because the named constant already says what is needed.

This is part of a wider cleanup of literal values. The SDK 21 checks in WebViewActivity and StatusBarHelper get Build.VERSION_CODES.LOLLIPOP in the same way, so the permission class should follow the same convention. Since nothing changes at runtime, the test only needs to confirm that below M both methods still return empty results, and that from M on checkNormalPermission still checks the given permission and checkNormalPermissions still checks each entry in NORMAL_PERMISSIONS.